The dictionary catalog lookup for the Bible window no longer builds. It still uses the old names for the side-result fields, the topic resolve context, the search helpers and the readiness checks, and these no longer match the declarations elsewhere. It also demands a word key that some callers cannot supply. Please bring the word-side and Strong's-side catalog lookups back in line with the current declarations and accept an absent word key. Lookup behaviour must not change: found, multi-hit, miss and not-ready cases should come back exactly as they do today.

Right now `catalogLookupSide` checks that a dictionary repository and a module catalog repository exist. It loads the Bible languages and hyperlink languages, collects the installed candidates, and hands off to `catalogLookupWordSide` or `catalogLookupStrongSide`. Each of those returns a `DualLookupSideResult`, which is one of four things: the raw topic when something is missing or the index is not ready, a unique hit, a set of groups for a multi-hit, or the raw topic flagged as a miss. That logic is fine. The trouble is the vocabulary. The result type, `DictionaryTopicResolveContext`, and the raw-hit helpers have all been renamed or reshaped, and this file still uses `candidateGroups`, `noMatch`, `sourceSide`, `languages`, `moduleAbbreviationsByWindowKind`, and the older helper names. None of those resolve anymore.

The raw-hit helpers are now extension functions on `BibleWindowDictionaryCatalogLookup`: `catalogLookupWordSideRawLookupHits` and `catalogLookupStrongSideRawLookupHits`. They take `repository`, `preferredDictionary`, `preferredLexicon`, `allCandidates`, `bibleHyperlinkLanguages` and `activeAbbreviations`. Since the lookup object is now the receiver, the explicit `actionDeterminer = this@...` argument no longer applies, and I need to drop it. The other helpers are resolved by name: `listBibleLanguages`, `listBibleHyperlinkLanguages`, `listAllCandidates` and `listExactHits`. `listExactHits` takes `resolveContext` and `lexiconCandidates`. Word-side readiness goes through `lookupRepo.catalogLookupWordSideLookupReady()`, and the Strong's side goes through `isLookupReady(lookupRepo)`. Before relying on those signatures I should open each declaration and check the parameter names and nullability.

Callers are the reason `wordKey` has to become `BibleWordKey?`. Some of them probably start a lookup with no tapped word behind it, so there is no key to pass. I'll make it nullable on `catalogLookupSide`, `catalogLookupWordSide` and `catalogLookupStrongSide`, and let it flow straight through to the raw-hit helpers. Those helpers presumably already accept a null key, maybe falling back to a neutral tap place. That still needs a look: if a helper dereferences the key, this change would turn a compile error into a crash.

I could add typealiases or deprecated overloads so the old names keep compiling. That would leave two vocabularies alive for the same concepts, and the other files that change alongside this one already use the new names everywhere. So I'll rename at the call sites and keep one set of terms. I'll also update the comments that mention `noMatch` so they say `catalogMiss`. Otherwise they would describe a field that no longer exists.

The semantics must stay exactly as they are. A missing repository, or on the word side a missing lookup repository or a lookup that isn't ready, all return the raw topic with `catalogMiss = false`, so the caller doesn't report a failed match. A unique hit carries its topic and module. A multi-hit carries an empty topic and the grouped `multiHitGroups`, on both the indexed path and the exact-topic lexicon fallback. Only the final `else` branch sets `catalogMiss = true`. `settledSide` is set only on word-side hits and word-side multi-hit results, and the Strong's side leaves it at its default. I must not swap that by accident. In the fallback context, an empty lexicon abbreviation still gives an empty `preferredModuleByKind` map.

Compiling is the first check. Beyond that, the tests should pin down the following. With no repository, the result is the raw topic with `catalogMiss` false. When the word-side index isn't ready, the result is the same. A unique word-side hit sets `settledSide`. A multi-hit returns an empty `resolvedTopic` and non-null `multiHitGroups`. A Strong's-side lookup with no indexed hits but one exact lexicon topic still resolves through the fallback. A total miss gives `catalogMiss` true. One more test should run a lookup with a null `wordKey` and confirm it completes without throwing.